Many local variables in SmartPrint have names that say nothing about what they hold, and some of them reuse the name of the Bluetooth field `bt`. Booleans are called `thisbool`, `iss`, `b1` and `b2`, and command byte arrays are called `bt`. This makes the send and command methods harder to read. It also invites mistakes: inside those methods, `bt` no longer refers to the Bluetooth connection. I want the locals renamed so each name describes its contents and none of them hides a field. Printing, logging and return values must stay exactly as they are.

In SmartPrint, most sending methods follow the same pattern. They declare a boolean `thisbool`, set it from `Print_Send`, `mUsb.DSPrint`, `bt.BT_Send` or `mWifiAdmin.WFSend`, log it with `mylog`, and return it. This happens in `Send_BT`, `DSPrintCode128`, `Print_Send`, `DSPrintData`, `DSSetSpeedMode` and `DSReset`. A second family of methods declares a local byte array named `bt`, fills it with command bytes (`{27,120,(byte)step}`, the paper-out threshold bytes starting `29,4,8`, or an empty array) and passes it to `Print_Send`. That family includes `DSSetSpeedMode`, `DSReset`, `DSSetPageLenCmd`, `DSSetPageLen`, `DSSetPageLenOnce`, `DSSetPaperCutCmd`, the threshold setter, `DSPaperForward`/`DSPaperBackward` and `DSPaperBacklast`. The bitmap band-packing loop also has a `byte bt` accumulator. The QR routine uses `iss`, and the cell routine near line 6150 uses `b1`/`b2`.

Readability is only part of the problem. The more concrete risk is that `bt` is also a field, the Bluetooth helper used as `bt.BT_Send(data)` in `Send_BT` and `Print_Send`. Every method that declares a local `byte[] bt` shadows that field from that declaration to the end of its body. The code works today only because those methods reach the Bluetooth path indirectly through `Print_Send`, which sees the field. If someone later adds a direct Bluetooth call inside one of them, it would not compile, or it would be misread. Renaming the local arrays to `cmd` and the packing byte to `packed` removes all of that shadowing.

I am going with plain renames. Restructuring, such as folding the repeated log-and-return blocks into a helper, would change more than the naming problem calls for and would be harder to review. For the booleans, `result` fits the log-then-return pattern. In the QR code `sent` reads naturally next to `if (!sent)`. In the cell routine the two calls send text via `DSZPLPrintText` and a ZPL string via `Print_Send`, and the ZPL string is probably the circle, so `textSent` and `circleSent` describe them. The `thisbool` in `Print_Send`'s fallback log message is a variable reference, not literal text, so the message text itself stays the same.

I am deliberately leaving the Chinese-named boolean locals such as `设置页长度切纸` and `纸页前移` alone. They already describe their meaning and shadow nothing. The many empty command arrays and unused `n` computations in the page-length and paper-move methods also stay as they are. Whether those commands should carry bytes is a separate question, and this rename should not touch it.

Edge cases are mostly about getting the rename complete. Every use of each old name inside a method must change together with its declaration, including log string concatenations and the `vData[col * 3 + n] = packed` assignment. No remaining bare `bt` inside those methods should be meant as the array, and no `bt.` call should accidentally point at a renamed local. The packing expression keeps its exact operator layout (`& 1 << 7 - col) << col >> bit`), so its precedence behaviour does not change. `Send_BT` and `Print_Send` keep using the field `bt.BT_Send`, and `BT_done()` is still called after the Bluetooth send.

Since behaviour should be identical, the main check is that the file compiles and that a search finds no remaining `thisbool`, `iss`, `b1`/`b2` or local `bt` declarations in the touched methods. A useful test would mock or stub the USB, Bluetooth and WiFi senders. It would assert that `DSSetSpeedMode(1)` still sends `{27,120,1}` and that the threshold setter still sends the same seven bytes. Bitmap packing on a known band should produce the same bytes as before. The boolean returns should still match the underlying sender's result, with `false` returned for an out-of-range step or an unknown `cdevice`.